Two bottom popup windows on the fourth HLM step screen (HlmStep4Activity) are anchored to a freshly inflated copy of the activity layout instead of the screen actually shown. They should anchor to the activity's real, attached window, so they show reliably and nothing is inflated for no reason.

Right now both popup methods call mPopWindow.showAtLocation with a view made by LayoutInflater.from(this).inflate(R.layout.activity_hlm_step4, null). That view is never attached to any window, so it has no window token. With Gravity.BOTTOM the parent is only used to find the window, which means a detached view probably either fails to show with a bad-token error or depends on framework fallbacks. It also inflates the whole step-4 layout a second time each time a popup opens, which wastes work.

The fix is to pass getWindow().getDecorView(). It is always attached while the activity is visible and belongs to the right window. I could use findViewById on some root view, but the decor view needs no knowledge of the layout ids. The offsets 0, 0 and Gravity.BOTTOM stay the same. After this, the LayoutInflater import may be unused, which I still need to check. To test, open both popups and confirm they appear at the bottom without errors.